The test comments across the suite label scenarios with "Job N" numbers, for example "Job 1" on the browse tests and "Job 9" and "Job 8" on checks about edit buttons and the empty cell. The numbers point into a list that lives outside the code, so readers cannot follow them. The comments should describe the behaviour in their own words.

BrowseTest's class Javadoc begins "Job 1:", and two inline comments in its test bodies begin "Job 9:" and "Job 8:". Other test classes use the same scheme: AppStart, ViewerTest, ViewerFragmentTest and AccountTest, the last with ranges such as "Jobs 3 to 6". The numbers only mean something to someone holding the external list of jobs. If that list is renumbered or dropped, the labels become misleading. The text after each label already says what the test checks, so the label adds nothing.

I could rewrite the comments more fully, but the existing descriptions are accurate. The smallest fix is to strip the prefix and capitalise the first remaining word, so "the empty cell's button asks for a new project (request 2)" keeps its reference to the request code. I make the same edit in every test file that carries these labels, so no numbering is left behind anywhere. This touches only comments, so the assertions and behaviour stay the same and no new test is needed.